The desktop widget instance class is hard to read and maintain. Its constructor takes parameters named str, str2, i through i5 and map, so callers and IDE hints give no clue which int is x, width or zIndex. The config getters use meaningless locals such as obj, strN and strN2, and a doc comment refers to a parameter called "str". Please give every parameter and local a descriptive name and make the comment match. Behaviour must not change: the trimming, the "" defaults, the action-config fallbacks and the by-reference config map must all stay exactly as they are.

The class holds an instanceId, widgetType, five ints for position, size and z-order, and a HashMap config. The constructor assigns its parameters straight to fields, but in declaration order, so with names like i2 and i4 you have to count positions to know that i4 is height. The getters all follow one pattern: read a key from config, cast it to String if it is one, trim it, and return "" otherwise. getJumpType and getPackageName fall back to getActionValue when their own value is blank. getActionValue handles either a Map or a JSONObject under "action". None of this is wrong. The problem is that the names obj, strN, strN2, str and str2 mean nothing, and the same name is a CharSequence in one method and a String in the next.

The cause is naming alone, so I'm fixing only the naming. The constructor parameters will take the names of the fields they fill: instanceId, widgetType, x, y, width, height, zIndex, config. For the getters I'm using one set of names throughout. value is the raw object from the map, text is that object as a String or null, and trimmed is the CharSequence that comes back from StringsKt.trim. In getIcon, getImage, getJumpType and getPackageName, where the result variable is reassigned, I'll name it after what it holds: icon, image, jumpType, packageName. In getActionValue the parameter becomes key, the map entry becomes action, and the doc comment's "under str" becomes "under key".

I did consider going further. The six plain getters repeat the same three lines, so a private helper that takes a key and returns the trimmed string or "" would shrink them a lot. I'm not doing that here. A rename keeps every control-flow shape untouched, so I can check the new version one line at a time against the old one. Adding a helper would change structure as well, and that should be its own change. For the same reason I'm leaving the redundant null checks alone: the one on the trim result, and the final icon == null check in getIcon.

The edge cases to watch are the ones where a rename could silently change which variable gets read. In getPackageName, the condition chains assignments to trimmed and packageName inside one boolean expression, and the blank check has to test the same variable that the chain assigned. getImage and getJumpType reassign a variable to its own trimmed form, so the cast result and the trimmed result must stay in one variable. getActionValue has to keep returning a trimmed value for Map actions and call optString with the same key for JSONObject actions. Since the config map is stored by reference, the constructor must still assign the parameter directly, with no copy.

Nothing outside this file should need to change. Java callers depend on parameter order and types, and both stay the same. equals, hashCode, toString and the other accessors in between keep their current form.

Tests should fix the existing behaviour so the rename can be checked against it. Each string getter should return the trimmed value for a padded String, and "" for a missing key or a non-String value. getJumpType should return its own trimmed value when that is non-blank and fall back to the action's "type" otherwise. getPackageName should fall back to the action's "packageName" when its own value is blank. getActionValue should work with both a Map and a JSONObject action and return "" for any other kind. Each constructor argument should come back out of its matching field, which catches any swapped ints. Changing the map after construction should show up in the getters.